The click handlers for the source and format buttons in OverlayFragment cast the clicked View to Button before comparing it with each list entry, and the same habit appears in the other fragments and panels. The cast adds nothing, and it would throw if a non-Button view ever reached the handler. It should go, with button highlighting and index selection behaving exactly as they do now.

Each handler casts v to Button into a local (selectedItem here, with other names elsewhere) and uses it only in a reference-equality test against sourceButtons.get(i) or formatButtons.get(i). Because == on references compares identity, the cast does nothing: the Button and the View are the same object. The only effect the cast can have is a ClassCastException if the listener is ever attached to something other than a Button. I compare against v directly and drop the local. The loop still resets every button to white, turns the matching one red, logs, and records selectedItemIdx, all unchanged. The Button import is probably still needed for the list types, so I leave it alone.

I am not changing the matching to something like indexOf or a captured index. That would be a behavioural rewrite, not a cleanup. The same pattern in TilingFragment, FullscreenFragment, AudioFragment, VideoActivity, TvirTabFragment and IrRemotePanel changes in the same way, so the codebase stays consistent. A test should click each button and check that it alone turns red, that the rest stay white, and that the selected index matches its position.